The main-screen tests cover the tabs, the home page modules, the top layer and the collection list. They say nothing about the home page's function icons or the advert banner. A break in where "直播", "排行榜" or "PK挑战" lead, or in what a banner tap opens, would go unnoticed. The banner check also expects a single page, but the stub server now serves two. Please correct that count and add coverage showing that each of these icons opens its own screen and that tapping the banner opens its advert with the right title.

Today the home-module test waits for a list of module texts and then asserts that the adapter on R.id.vp_banner reports a count of 1. The banner data coming from the stub server now yields two pages, so that expectation is stale and needs to become 2. Beyond that, nothing exercises the icon strip in R.id.bv_functions_view or what happens when a banner page is clicked. Those are the entry points users hit first, so a regression there would be costly and invisible to the current suite.

I want a separate test rather than adding to the module-scrolling one, so that a failure names the feature that broke. It logs in with Seen.loggedIn, opens the main screen through INTENT_ACTION_MAIN, and waits for "PK挑战" to appear inside the icons view, so it knows the icons have loaded before tapping. One ordering detail matters. Opening the main screen first starts MainTopLayerActivity, and MainThread.nextStarted hands out started intents in sequence. So I have to consume that one explicitly, or the first icon assertion would read the layer's intent instead. Asserting on it also documents that behaviour.

For the taps I'll use the project's Taps.tap helper on text within the icons view, and I assert it returns true so a missing label fails loudly. Destinations differ in how they are launched. Live and challenge go through implicit actions, INTENT_ACTION_LIVE_LIST and INTENT_ACTION_HOME_CHALLENGE_HOME, so I compare getAction. The ranking list is opened by component, so I compare the class name with HomeRankingListActivity. That needs imports for it and for Taps.

For the banner, I perform a click on the ViewPager's first child on the main thread. I check that the started intent carries the title extra "五月学习月", which ties the banner to its advert data rather than only checking that something launched. Taking getChildAt(0) assumes the first attached child is the first page. That probably holds right after load, but it is worth keeping in mind if paging order changes. I'll also widen the class comment to mention icons and adverts.